Our hand-written Apollo adapters import the Adapter interface under the opaque alias a_2, so class headers read like BenefitsAdapter: a_2<OnRetailBenefitsScreenParameters>. That makes it hard to see what these classes implement. They should refer to Apollo's Adapter by its real name, consistently across the codebase.

Right now, BenefitsAdapter and many sibling adapters (TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others) import com.apollographql.apollo3.api.Adapter as a_2 and extend a_2<T>. Behaviour is fine. The problem is readability: the alias hides the most important fact about the class, which is that it implements Apollo's Adapter. The reason for the alias is unclear. I'll import Adapter unaliased and write Adapter<OnRetailBenefitsScreenParameters> in the supertype.

I'm limiting this to the Adapter alias. The other aliases, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, are just as cryptic, but renaming them touches every method signature and belongs in a separate cleanup. One thing to check is whether the benefits.screen package, or anywhere else a file is touched, already declares a type named Adapter that would clash with the unaliased import. I also need to grep for any leftover a_2 references so nothing breaks. This is a pure rename with no change in behaviour, so a successful compile plus the existing adapter serialization tests is enough.